In GiphySelectGridFragment, two names no longer say what they hold. The TextView bound to R.id.giphy_txt is stored in a field called diy_txt, which suggests an unrelated "DIY" feature even though it is the Giphy hint text. The parameter of removeDataGiphySticker is called poy, which says nothing about what it is. Anyone reading or changing the visibility logic, or calling the removal method, has to stop and work out what these are. I want both named for what they represent, with no change in behaviour.

The fragment inflates giphy_sticker_grid_fragment, finds the TextView with id giphy_txt, and keeps it in a field named diy_txt. It then sets the app's text font on it. That field appears alongside giphy_logo in the same "more than one item hides them, otherwise show them" block. The block runs in two callbacks and once more at the end of onCreateView. Separately, removeDataGiphySticker takes an int called poy, passes it to adapter.removeData, and does nothing while adapter is null. Nothing is broken. The problem is that diy_txt reads like a leftover from some other screen, and poy gives no hint that it is a position.

I'm renaming the field to giphyText, which matches the view id it binds to, and the parameter to position, which is what removeData receives. I considered giphyTxt, to mirror the id literally. I also considered giphy_txt, to match the snake_case style of giphy_logo. I chose camelCase because it is the Java convention for fields and is the direction the file should move in. I'm leaving giphy_logo alone for now to keep this narrow, though it is an obvious next candidate. I'm also not folding the three repeated visibility blocks into one helper. That would change structure, and this change should stay a pure rename that is easy to review.

Both names are private or local. The field is private to the class, and the parameter name is not part of the method signature callers depend on. So no other file should need touching, and the public method's name and type stay the same. I still need to check for layouts or reflection referring to the field name. A private field is unlikely to be referenced that way, but it's worth a quick search. Every use of diy_txt in the file must be replaced, because a missed one won't compile.

Behaviour is unchanged. The same view is found by the same id, the same typeface is applied, and the same itemCount > 1 threshold decides visibility in all three places. No new test is strictly needed. If one exists or is added, it should pin down two things. First, the hint text and logo are visible when the adapter holds one item or fewer and gone when it holds more. Second, calling removeDataGiphySticker before the view exists does nothing rather than throwing.